The data-binding classes such as SettingItemBinding2 call ViewDataBinding through single-letter names like L and M. They also run code before the super constructor call and do not implement setVariable. They do not compile against the real androidx.databinding API. Each binding needs to use the library's real method names and signatures so it builds and behaves like a standard generated binding.

Right now the SettingItemBinding2 constructor declares a local array from ViewDataBinding.L(view, 6, null, sViewsWithIds) before calling super. Java does not allow a statement before super. L is also not a method on ViewDataBinding; the real one is mapBindings, which takes the binding component as its first argument. The override named M(int, int, Object) matches nothing, because the abstract hook is onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. The class also lacks setVariable, which ViewDataBinding declares abstract.

I'll use the usual generated-code shape. The public constructor delegates with this(view, mapBindings(null, view, 6, null, sViewsWithIds)) to a private constructor that receives the array, so super runs first and can still use the mapped views. The alternative of a static helper called inside super's argument list would need to map bindings once per argument, so delegation is cleaner. This layout has no variables, so setVariable returns false. onFieldChange keeps returning false. The sibling bindings need the same fix. A compile check against androidx.databinding is the main test, plus inflating the layout and checking that the views map to the same indices as before.